Pulling up on a pull-to-refresh view shows the footer and starts a load-more even when pull-up loading is turned off or the content is not scrolled to the bottom. Upward drags should only show the footer and trigger a load when pull-up loading is enabled and the content is ready for it.

In the touch handling, ACTION_MOVE shows the header when dy is positive and sends every other drag to footer.showPulling. On release, a -dy past threshold sets refreshing, shows the footer refreshing state and calls listener.onPullUpToRefresh. Neither path looks at pullLoadEnabled or isReadyForPullUp(), so pull-up loading cannot really be turned off, and an upward swipe in the middle of a list can start a load. The header branch is not in question here.

I want the footer branch in ACTION_MOVE and the release branch to both require pullLoadEnabled && isReadyForPullUp(). Checking only one of them would let the footer show "pulling" without ever loading, or load with no visual feedback. When either condition fails, the move does nothing visible and the release falls through. A dy of exactly zero still goes into the footer branch on move, and it is now gated too. Tests should check that with pullLoadEnabled false, or when not ready for pull-up, a drag past threshold neither updates the footer nor calls onPullUpToRefresh. They should also check that when both conditions hold, it still does.